In the contact picker, the email and phone loops each store a column index in a one-off local before reading the display name. The related code has similar temporaries used once. I'd like these gone so the loops read cleanly, with contact loading left unchanged.

Inside the email loop of SelectContactActivity, I read the address directly with getColumnIndex on Email.DATA. For the name, though, I first store getColumnIndex(Email.DISPLAY_NAME) in a local called colIndex and only then call getString. The phone loop does the same with Phone.NUMBER and Phone.DISPLAY_NAME. Each colIndex is used once and does nothing for readability, and it makes the name lookup look different from the data lookup right above it.

I'll inline the index call into getString so both lookups follow one pattern. The values and their order stay the same, so the email validation, the phone length test and the BetchaContact entries all behave as before. Hoisting the column indices out of the loops would be a real improvement, but it is a separate change, and I don't want it mixed into a pure cleanup. The same kind of tidy-up belongs in Questions, QuestionAnswers, the Facebook toast and parsing code, and the redundant Context cast in FacebookTest. Existing tests should keep passing unchanged.